The lecturer's test grading screen has fallen out of step with the shared test-tree types and list-item model used by the node list screen and the API helpers. Those now call the student-grading node type GRADE rather than QUESTION, use different names for the header fields, and read the view model's data differently. As a result the grading screen no longer fits them. I want it to follow the same conventions again. Grade nodes must list each student's grade, task and other nodes must list points, and the header must carry the node's title, limits and visibility as before.

Right now the grading fragment builds a header item from the selected node and then a list of student rows. It switches on the node type: the QUESTION branch lists every student's grade, or only the filtered student's, and task and every other type list points. The adapter gets the node type from the view model's `model` value. The header is a `TestNodeInfo` built with `id`, `attributes` and `visibleForStudents`. Rows are `GenericListItemContent` with a `subtitle`, and the header also passes an empty `details` list.

The surrounding code has moved to one vocabulary. The node list fragment and the visibility helper now use `TestNodeType.ROOT`, `TASK` and `GRADE`. The node list header is built with `nodeId`, `title`, `elements`, `minPoints`, `maxPoints` and `isVisible`. The new row view sends both TASK and GRADE nodes to this fragment. So the branch that lists grades has to key on GRADE, or grade nodes would never reach it. Any call site that still uses the old names also breaks the build.

I'm renaming, not adding aliases or keeping two sets of names. Two names for the same node kind is exactly what let this screen drift. The comments that say "question" should say "grade node" too. Other changes go with it. The adapter reads the node type from the view model's `liveData` value. It keeps the nullable cast and the `?.node?.type` chain, so the type stays null until the model has loaded. The `TestNodeInfo` arguments become `nodeId`, `elements` and `isVisible`, and `title`, `minPoints` and `maxPoints` stay as they are. Each `subtitle` becomes `description`. The empty `details` argument on the header goes; it only ever passed an empty list. I still need to check that the list-item type is fine without it.

The behaviour should stay the same. With no user filter every student is listed. With a filter, an empty list is possible, and that still leaves just the header. Grade rows stay sorted with `ValueComparator` and point rows with `StudentNameComparator`. A test should pin four things. First, a GRADE node yields the header followed by one row per student, with the grade symbol as the description. Second, a TASK node or any other type yields point rows. Third, the header is always the first item and carries the node's visibility. Fourth, the adapter gets a null type before the model loads.